In the image grid, items that already finished uploading get uploaded again whenever upload is re-triggered or new images are added, wasting bandwidth and possibly creating duplicates. Also, after the cache is cleared, the grid can briefly show stale items until new data arrives. Only items not yet uploaded should upload, and clearing should refresh the grid immediately.

Right now both upload loops, the one that runs when upload is enabled and the one after adding images, call doUpload on every cached entry whose isUploadFailed is false. An entry that already succeeded has a non-empty uploadToken, but the loops never look at it, so every re-trigger or add uploads everything again. I'll make both loops also require TextUtils.isEmpty(it.uploadToken). I'm keying on the token rather than uploadUrl, even though the nearby comment mentions uploadUrl, because the token is probably what a finished upload sets. Whether doUpload or its callback sets the token is something I still need to confirm. Failed entries stay skipped by these loops, as they are now.

Separately, setNewData and the isSettingUp branch of addData clear mImagesCache but only tell the adapter later, or not at all if the capacity check returns early. Calling mAdapter?.setNewData(mImagesCache) right after each clear keeps the grid in step. A test should check that an already-uploaded item is not uploaded again when another image is added, and that clearing empties the grid even when the capacity check rejects the new images.